Some Java code needs to use the Kotlin Wi-Fi connect fragments directly. It should read and write their Wi-Fi helper, backup and selected SSID, tips dialog and pending-connect state as plain fields. It should also call the error-dialog helper on the class without going through the companion object. Today that Java interop is awkward or doesn't compile.

Right now these are ordinary Kotlin properties. Java sees wifiConnector, backupSsid, selectedSsid, ssidName, tipsDialog, wifiConnectHelper, pendingConnect and connectCallback only through generated getters and setters. It sees showConnectError only as a method on EmployeeWifiCertFragment.Companion. The Java callers, probably the callback classes or similar code, want field access and a static call. I'd rather expose what Java expects than rewrite those callers around getX/setX and Companion. So I'm marking the properties @JvmField and showConnectError @JvmStatic. That keeps Kotlin call sites unchanged.

A few constraints need checking. @JvmField can't go on lateinit, open, or overridden properties, or on ones with custom accessors. That is why mBinding stays as it is. The base-class fields in WifiConnectBaseFragment must be non-open too. The Java callers that switch to field access or static calls still need a look. A test should pin down that those Java call sites compile and that showConnectError still shows the old-configuration dialog first.